The favorites adapter no longer lines up with the shared paged word adapter it extends. That base class and the row view holders now use different names for their methods, fields and views, and the sibling history adapters are being moved over to them. Until favorites follows, it will not build, and the favorites list cannot show timestamps, show or hide its action row, remove a word, or clear all words. The goal is to match the new base and holder names while keeping the favorites list working exactly as it does today.

Today `FavoriteAdapter` overrides the base hooks under their old names. `getTableName` returns "wn_lwp_new". `getFetchLimit` and `saveFetchLimit` read and write the int preference "b23", defaulting to 3. `shouldLoadOnStart` and `setShouldLoadOnStart` handle the boolean "k73", defaulting to true. `bindItem` uses the `showDetails` and `showActions` flags to toggle `holder.time` and `holder.actions`. `deleteItem` is an empty override, and removal goes through `removeItem` and `removeItemAt`, which are also overrides and post work on `handler`.

The base class has moved to a new vocabulary: `getQueryText`, `getTotalCount`, `removeItemAt(int)`, `isExpandedByDefault`, `setLoadingState`, `bindWordItem`, `loadPage`, the `showHeader` and `expanded` flags, and `uiHandler`. The holders now expose `dateText`, `textView1`, `micIcon`, `shareIcon` and `editLayout`. The history adapters are taking these names, so I'll follow the same mapping here. Some of the new names don't describe what the method does. For example, the `removeItemAt(int)` hook actually persists the fetch limit. I won't invent my own names, because the point is to match the base class. I'll keep the bodies exactly as they are so the preference keys and defaults don't change.

The awkward part is that the base now claims the name `removeItemAt(int)` for the limit setter. My own row-removal helper therefore can't keep that name. I'll rename it to `addItemAt` and make it package-private and non-overriding. Both internal callers need to be updated to match: `removeItem` and the loop that finds a pair by its English word. `removeItem` and `findItem` are probably no longer declared on the base, so their `@Override` annotations have to go or the build fails. `deleteItem` becomes `loadPage`. In `HistoryAdapter2`, `loadPage` is where deletion actually happens, so the base probably calls it for a row delete. For that reason favorites should delegate to `removeItem(position)` and not stay empty. This is the one real behaviour point I need to confirm against the base.

The removal path has edge cases that must not change. Adapter position 0 is the header row, so list index is `adapterPosition - 1`, and the lookup path turns index `i` into position `i + 1`. `totalCount` drops immediately, while the list itself shrinks later in a runnable posted to the UI handler. A stale position from a concurrent removal throws inside a try and is caught. The database delete through `AppUtils.deleteFavoriteWord` stays on its own worker thread. Clearing all favorites still runs `AppUtils.clearFavoriteWords` off the main thread and then posts `items.clear()` to the renamed `uiHandler`.

In `bindWordItem`, the position tag goes on `textView1`, and the current item goes on both `micIcon` and `shareIcon`. `editLayout` is shown or hidden according to `expanded`, and `dateText` according to `showHeader`. The cast to `TimedPair` stays as it is. The click handlers that read these tags, and the favorite row layout, probably need a look to make sure they use the same view ids as the new holder fields.

A test should pin down several things. Binding with `showHeader` on and off sets `dateText` to visible with the formatted timestamp, or to gone. Binding with `expanded` on sets the tags and shows `editLayout`, and with it off hides `editLayout`. Calling `loadPage` at an adapter position removes the matching list entry, accounting for the header offset, and decrements `totalCount`. The preference hooks still read and write "b23" and "k73" with defaults 3 and true.